The combine-checks test drives its screen through the driver's generic tap for every press: the positive button of the New Check alert, the Color menu item, the first check tile and the Combine button. The sibling sales-screen tests are moving these same kinds of presses to the driver's click-style action. This test should follow, so the combine scenario exercises its buttons the same way as the rest of the suite.

Right now the test reaches the combine screen through OrderSplitTest.salesWith and OrderSplitTest.function, then uses AppDriver.tap four times: on the alert dialog's BUTTON_POSITIVE, on the "Color\n$80.00" MenuItemView, on the first child of the comb_checkinfo_0 tile, and on btnCombine. The shared helpers in OrderSplitTest, and the dialog, recall, calendar and employee tests, are switching these in-screen button and menu presses to AppDriver.click. Entry steps such as the dashboard button keep tap. So does the split screen's btnOK. I can't be sure from here exactly how tap differs from click. It is probably the difference between a simulated touch and a straight click on the view. Either way, this file should match its neighbours, because it relies on the same helpers.

I'm switching all four presses in this file to click rather than keeping tap for some of them. None of them is a dashboard entry, so all of them fit the pattern the neighbouring tests use. The AppDriver.idleUntil wait for salonSalesBaseFragment to be visible stays after the Combine press, since the screen change still happens asynchronously. The existing assertions already fix the behaviour that matters. Before combining, the open orders must read "{10001=[Haircut x 1]}". The first tile must show "32.40". After combining, they must read "{10002=[Color x 1, Haircut x 1]}". If click doesn't trigger the alert, the menu item, the tile or the Combine button, those checks will catch it.